The view lookups in SelfSimplePanelDialogFragment's initView fetch each view as a plain View and then cast it to the concrete type. This is noisy and out of step with the typed lookups wanted across the dialogs. Each view should be looked up directly as its concrete type, with the same behaviour as today.

Right now initView finds the game list, avatar, name and fans views on rootView. For each one it calls findViewById<View> and then uses an explicit `as` cast to RecyclerView, RoundedImageView or AppCompatTextView. The cast is redundant, because findViewById is generic and can return the right type directly. I'm making the same cleanup in the other dialog fragments and in the collection room list activity, so this file should match them.

I'll pass the concrete type as the type argument and drop the cast. The ids, the `rootView!!` null assertion and the assignment targets stay exactly as they are. Whether the imports are still needed is worth a quick check. android.view.View stays, because initView still takes a View? parameter. One edge case: if an id is missing or points to the wrong widget type, the failure is probably no longer a ClassCastException at the cast site. It would likely show up as an error on assignment or on first use. A smoke test that opens the panel and checks that all four fields are set is enough here.